The binding implementations compare variable ids against hard-coded integers (3 for model, 2 for handler). If the generated BR id table ever renumbers, setVariable silently stops matching and property change notifications go to the wrong id. The bindings should follow the real BR ids.

Today FragmentNewsDetailBindingImpl.setVariable checks `3 == variableId` to decide whether to call setModel with a NewsDetailViewModel. setModel marks its dirty bit, then calls notifyPropertyChanged(3). The only thing tying 3 to "model" is a comment. The BR class assigns these ids from the set of variable names used across the project. Adding or renaming a variable can shift them. The literal would then point at some other variable, or at none. setVariable would return false for the model, and listeners would be told about the wrong property.

The fix is to reference com.teltarel.BR.model, and BR.handler where a handler exists. Keeping the literals and checking them with a test or assertion would still leave two sources of truth. The comments that explain the magic numbers become redundant and go. The same pattern sits in the other binding impls (home, news list, about us, directory, social media, guide item, building selection, home item) and needs the same treatment. The remaining files that still use literals also need a look.

A test should call setVariable(BR.model, viewModel) and expect true. It should check that an unrelated id returns false, and that a registered callback receives BR.model after setModel.